After exporting records to an Excel file, the app shows a "表格创建成功" dialog with the record count and path right away, before the file has actually been written. If a write fails, the same success message still appears. The user can therefore open an incomplete file, or be told the export worked when it did not. The message should appear only once writing has finished, and it should report a failure when any write step failed.

In the export loop, each cell goes through `instercom`, and the file creation and cell writes run in background tasks that return 1 on success or 0 when an `IOException`, `WriteException` or `BiffException` is caught. Those tasks are probably `AsyncTask`s. The success `AlertDialog` is built and shown synchronously at the end of the loop, so it appears while the writes are still queued. It also ignores the 0 result, because the catch blocks only print the stack trace.

I want the dialog to run after the last write without tracking every task. My plan is to queue one more `AsyncTask` with an empty `doInBackground` and show the dialog from its `onPostExecute`. If `execute()` goes through the default serial executor, that task only starts after all the earlier writes, and `onPostExecute` is delivered on the main thread, where building a dialog is valid. I should confirm that the write tasks also use plain `execute()` and not a parallel executor, because the ordering depends on it. To report failures, each catch block sets a `volatile boolean failed`. It is written on worker threads and read on the main thread. The title then becomes "表格创建失败！" when the flag is set, and otherwise the existing success text with a captured final `count`. A test should save two rows and export. Right after the export it should assert that no dialog exists yet. After idling the main looper, it should assert that the title starts with "表格创建成功，共有 2 条记录！".